The booking change section's layout code no longer builds, because it hands the modifier materializer an updater through helpers on `SkippableUpdater` that the Compose runtime we now depend on probably no longer provides there. Four layout blocks in this section are affected: the outer column and the nested boxes and columns. The section should build and render exactly as before. Each node's own properties must still be set before its modifier is applied, and the same arguments must still reach the materializer. This matters because the booking change screen cannot ship while this file fails to build.

Each layout block in this file follows the same inlined sequence. It starts or reuses a node, sets the measure policy, density, layout direction and view configuration through `Updater.setImpl`, and calls `enableReusing`. Only then does it invoke the materializer, passing a `SkippableUpdater` built by `SkippableUpdater.constructorImpl` and boxed with `SkippableUpdater.boxImpl`. There are four such call sites here: two nested boxes, the outer column, and an inner column that uses `innerMaterializer`. All of them depend on those static helpers being on `SkippableUpdater`.

The helpers the materializer needs are probably published on a JVM-specific holder, `SkippableUpdaterJvm`, with the same `constructorImpl` and `boxImpl` names, so the owning class no longer resolves. Other files in the app reach the same point with a mix of spellings: `box`, `of` with `unwrap`, and `constructor`. They are moving onto the `SkippableUpdaterJvm` helpers too. Most settle on `SkippableUpdaterJvm.boxImpl` wrapping `SkippableUpdaterJvm.constructorImpl`, which is the form I want here. I only change the owning class at each of the four sites. I could add a local wrapper method to hide the owner, but every block here is inlined code that repeats the same lines. A one-off helper in this file alone would make it differ from the rest of the layout code and make later runtime moves harder to follow.

The calls have to stay exactly where they are. The comment notes that the modifier is applied only after the node's own properties are set, so the materializer call stays after the `setImpl` calls and `enableReusing`. It also stays before the `startReplaceableGroup` calls with keys 2058660585 and -2137368960 or -1163856341. The third argument must not change either. It is 0 at three sites and `materializerChanged >> 3 & 112` at the outer column, and altering it would change which changed-flags the materializer sees. The project probably has other leftover `SkippableUpdater.` static calls, so a project-wide search still needs doing. One sibling file nests `boxImpl` around `boxImpl`, and that deserves a look.

A test should pin down that the file builds and that the booking change section still composes with its modifiers in effect. A padding or size on the outer column and on the nested boxes should show up in the measured layout. The inner column's children should still land in order. A recomposition where the outer column's changed flags shift should still skip or rerun as before.